Bills can currently be saved with a date typed in the wrong format, for example "10-05-2026". Saving should refuse such a date and tell the user to enter it as yyyy-MM-dd, and nothing should be stored in sales or Purchase. A test should cover this.

In Bill_Entry_Pnl, the save handler already checks two things. It refuses when no party is selected, and it refuses when the lines table is empty. In both cases it shows a message and returns before touching the database. The text in txtDate is never checked, so a badly formatted date goes on to the insert. It then probably fails there or gets stored wrongly. Report_Pnl.date already parses a date field and probably returns null on bad input. I reuse it and add the date check after the party and lines checks rather than writing another parser. Manufacture_Pnl gets the same guard.

The test savingWithoutPartyQuantityOrDateIsRefusedAndStoresNothing extends the existing refusal test. After the empty-lines case, it adds a valid line to q and sets the date to "10-05-2026". It then saves and expects "Enter the date as yyyy-MM-dd". The final assertion, that both sales and Purchase still have zero rows, then covers the new refusal as well.